The function-object classes, MultiLambda among them, extend a local BaseFunction base type and return a private UnitValue marker instead of the Kotlin standard-library types. Callers that expect ordinary Kotlin lambdas see objects that don't match, so they should behave like real Kotlin lambdas and return the real Unit.

MultiLambda currently extends BaseFunction(0), implements ZeroArgFunction and dispatches on kind inside invoke(). At least two branches, kinds 8 and 11, finish by yielding UnitValue rather than Kotlin's Unit. Any caller that checks for Unit, or type-checks against the standard kotlin.jvm.internal.Lambda, gets a non-standard object back. So the fix is to build on the real runtime types: extend Lambda<Unit>(0) with the same arity as before, and return Unit from those branches. I am not keeping BaseFunction and patching its equality or toString, because that leaves two parallel lambda hierarchies.

The same rebasing is needed across the other function classes, including OffsetUpdater, ActionInvoker, NodeActionFunction and the Compose lambdas, so that nothing still depends on BaseFunction or UnitValue. Other branches in this file that may still return UnitValue need a look. A test should call invoke() for kinds 8 and 11 and check that the result is Unit, and that the instance is a Lambda with arity 0.